The ordinal-to-case tables for the option enums in OptionSwitchMaps are built against OptionMode and OptionLevel. The code that switches on these tables works with HandOwner and BiddingSystem values. Each table's static setup also reads ENTRIES through an unclear type, u4.a_2. The first two tables should be sized and filled for HandOwner and BiddingSystem, and the setup should build cleanly. That way every switch over those enums reaches the intended case and no longer falls through to 0.

Right now the static block sizes the first table from OptionMode.values() and the second from OptionLevel.values(). Each assignment sits in a try block that catches NoSuchFieldError, and all but the first in each table first read OptionMode.ENTRIES or OptionLevel.ENTRIES into a variable typed u4.a_2. That type is unclear and probably doesn't resolve. The wider code around the bidding screens now works with HandOwner and BiddingSystem, so these tables are keyed on the wrong enums. A switch that indexes them with a HandOwner or BiddingSystem ordinal would then get a table sized for another enum.

I'll size the first table from HandOwner.values().length and the second from BiddingSystem.values().length. I'll replace each probe with a plain read of an existing constant, HandOwner.BS_SAYC in the first table and BiddingSystem.BSO_SAYC in the second. I'm keeping the NoSuchFieldError guards instead of dropping them, so each assignment stays independent, as in the rest of the block. The ordinal-to-case assignments stay exactly as they are. HandOwner maps 0→1 and 2→2. BiddingSystem maps 0→1, 3→2, 1→3, 2→4 and 4→5. The BiddingConventions table stays untouched. I still need to confirm those ordinals match the case order in the switches that read the tables.

One edge case: the guards only catch NoSuchFieldError. If BiddingSystem has fewer than five constants, or HandOwner fewer than three, the fixed indices throw ArrayIndexOutOfBoundsException during class initialisation. A test should check that each table's length equals its enum's values().length. It should also check the listed case numbers at the listed ordinals, and that any unlisted ordinal stays 0.